Elements in our EDI model don't share a common type with composites as they appear inside a segment. Code that walks a segment's contents can't treat both alike: position, element id, composite-ness, data type and length limits. The same goes for the "not used" flag. We want a uniform, element-in-segment view.

Right now AbstractElement extends AbstractNode directly. It keeps its own ElementSpec, its fixed position and an elementId, and it tracks completeness through isComplete and markComplete. There is no abstraction above it that a composite could also satisfy. So callers that want length and format limits must reach into getSpec, and they have no common "not used" query. I am putting a new abstract layer, AbstractElementInSegment, between AbstractNode and AbstractElement. It declares isComposite, getPosition, getElementId and getExpandedDataType. ElementSpec now implements ExpandedDataType, exposing its min and max length and its description as the format. Given that, getExpandedDataType can simply return the spec rather than wrapping it.

For the not-used flag, an element already marks itself complete. Adding a separate boolean would let the two drift apart, so isNotUsed returns isComplete and setNotUsed calls markComplete. The ModelNode default for setNotUsed throws, and its comment says elements mark themselves complete, so this element override must not fall through to that default. A test should pin down that setNotUsed(true) makes isComplete true and that the two stay in step. It should also check that getExpandedDataType returns the same spec instance, so later edits to the spec show through. Subclasses still need a look to confirm they implement isComposite.